The alarm list shows the wrong level on recycled rows. When an alarm's level is anything other than "1", "2" or "3", the row keeps the icon and label left over from whatever alarm that view showed before. A missing (null) level crashes the list. Tapping a row while it is being removed or the data is changing can also fail. Unknown levels should show no level, null should be handled, and those taps should do nothing.

In the view holder's bind code, the switch runs directly on getAlarmLevel(). Levels "1", "2" and "3" set img_level and tv_alarm_level to general, important or urgent. There is no default branch, so any other value leaves the recycled holder's old icon and text in place. Switching on a null String throws. I plan to switch on String.valueOf(level) instead. A null becomes "null", which matches no case, so the switch is safe. I will add a default branch that sets the drawable to null and the text to empty, so every bind overwrites both views. I prefer this to a separate null check before the switch because it sends null and unknown levels down the same clearing path.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a row is being removed or the data is changing. That -1 goes straight into getItem, which probably indexes the list and fails. I will read the position once, return early on NO_POSITION, and then use that saved value for getItem. The existing isShare handling after that point stays as it is.

Tests should bind a holder with level "2" and then rebind it with level "7", and check that the image and label are cleared. A null level should bind without throwing and also clear both views. Levels "1" to "3" should still show their drawables and strings. A click that reports NO_POSITION should not reach getItem.